The call-status handling in the RTC audio screen switches on bare numbers (1, 2, 3, 4, 5, 7), so a reader cannot tell which status means what, and nothing ties these numbers to the rest of the call code. The handling should read by status name, without changing what happens for any status.

Today the switch on v.getCallStatus() in RtcAudioPresenter uses literal values. Status 1 does nothing, 2 calls target.InviteSuccess(), 3, 4 and 5 finish the activity, and 7 finishes it too. A comment above the switch probably explains the numbers, but the code itself does not, and the numbers can drift from whatever the rest of the RTC code uses. The project already has a shared constants holder for RTC calls, RtcConstant, so I will use its named call-status values (invite, agree, refuse, cancel, not found, end) instead of adding a new local enum or constants just for this class.

The behaviour must stay exactly the same, so I still need to confirm that each RtcConstant value equals the literal it replaces. They also have to be static final compile-time constants, or the case labels will not compile. The only other change here is the new import. There is nothing new to test. Checking that the same statuses still lead to InviteSuccess or finish is enough.